When the cache is used from several threads, an entry removed at the wrong moment can make the status listing or the time-based invalidation by key pattern fail with a null pointer. These operations should tolerate concurrent removal. Removal itself also needs to be serialized with other cache operations.

Right now removeCacheObject is not synchronized. It checks containsKey, then invalidates and removes the entry. The status listing and the pattern-based invalidation work differently: they snapshot the key names into a Vector, then look up each name in cacheObjects and use the result directly, calling co.isValid() or co.getCacheSetDate(). If another thread removes an entry between the snapshot and the lookup, get returns null and the dereference throws.

I'll make removeCacheObject synchronized so its check-then-remove happens as one step with respect to other synchronized methods on the manager. Whether the listing and invalidation methods are themselves synchronized still needs a look. So in both loops I'll also skip any name whose lookup returns null, treating it as already gone. That fits the existing rule that removing an unknown key is a no-op. A test should remove a key after its name is collected but before its lookup, and check that neither method throws and that the removed name does not appear in the listing.